When a payment-method row is edited in the SelMP dialog, the extra form data (wallet, destination wallet, bank, branch, signer and submitter with their descriptions, document type and the accounting registers) ends up on different line lists depending on which grid is being edited. That data is used later for the movements, and it should reliably be on the payment lines for the row being modified in either case. PayMethodsUI has the same editing logic and needs to behave the same way, so the two dialogs stay consistent.

Right now the edit handler branches on whether the row is a payment or a refund. In the payment branch it copies the basic fields (dt1 to dt3 and so on) and then the form data (wallet, walletDestiny, bank, branch, signer, signerDsc, submiter, submiterDsc, documentType, regConts) onto payLines.get(fila). In the other branch it writes the grid cells through mgr.setValueAt, fills the basic fields on refLines.get(fila), and puts the same form data on refLines instead. After the if/else it calls calculate() and restartFields(inPay).

The trouble is that the form data's destination depends on the branch. What I want is for it always to land on payLines.get(fila), because the movement data is probably read from the payment lines. My plan is to take those ten setter calls out of both branches and run them once after the if/else, just before calculate(). I'll add a short comment saying this is form and movement data for the row being modified. The basic fields stay where they are in each branch, so each list still gets its own dt values. I'm not adding an else-only copy to payLines, because a single block after the branch is simpler and stops the two copies from drifting apart.

There is an edge case I need to check. In the refund branch, fila indexes the refund grid, and payLines may not have an entry at that position. If it doesn't, payLines.get(fila) would throw, and the surrounding try would catch it before calculate() and restartFields run. I should confirm how payLines and refLines are sized relative to each other in that path before relying on this. Also, refLines will no longer receive wallet or bank data from this handler, so any code that reads those fields from refund lines needs a look.

PayMethodsUI has an identical block, so it gets the same restructuring. Its calls stay as the unqualified calculate() and restartFields(inPay), after a blank line. A test should edit a row in each mode and check that payLines at that index carries every one of the ten values from pmet. It should also check that the dt fields still go to the list that matches the branch, and that the calculated totals come out unchanged.